When a queued sound id can't be turned into a player (for example, the sound is no longer in the app), playback breaks. Later sounds in the queue don't play, and later requests to play sounds stay stuck waiting. A bad entry should be skipped, and the rest should keep playing.

Start_Sounds sets Currently_Playing to 1 and then builds the player with MediaPlayer.create(context, Current_Sound). It calls start() on the result right away. create can return null, or probably throw, for an id that yields no player. In that case start() fails before the completion listener is attached. The listener is the only thing that moves the queue on, so Currently_Playing likely stays at 1 and every later call waits forever. I wrap create in a try and treat an exception the same as a null result.

Guarding start() alone would not be enough. The queue has to advance exactly as it does on completion. So when there is no player I increment Current_Index, reset Currently_Playing to 0, call Start_Playing(SharedPref, context) again and return. That reuses the existing end-of-queue handling rather than copying it. Several bad ids in a row are handled by recursing once per entry. A test should queue a missing id between two valid ones and check that the third sound still plays and that a later call is not blocked.